Several classes in the location and health-metrics code take a custom `ScheduledExecutor` for scheduling. Because of that, they cannot directly get Guava's listenable, schedulable futures. They should all take Guava's listening scheduled executor service instead, so scheduled work can be composed with the Futures utilities these classes already use.

Right now `LocationPrepareManagerProvider.get()` pulls the location manager, the `HealthDataCoordinator` and an executor from its providers. It casts the executor to `ScheduledExecutor` and passes all three into `LocationPrepareManager`. That constructor is switching to `ListeningScheduledExecutorService`, and so are `DelayedBatcher`, `DailyMetricsDataStore` and `ListenerManager`. The provider has to follow, or the call no longer compiles. Its fix is just the import plus the new variable and cast type. The cast on `LocationManagerProvider` and its comment stay as they are.

The cast is unchecked at compile time. Whatever `executorProvider` supplies must now really be a `ListeningScheduledExecutorService`. If the executor binding still hands out the old type, this fails at runtime with a ClassCastException. So I still need to check the module that binds that executor, and probably wrap it with Guava's decorator there. A test should build the provider with a real listening scheduled executor and confirm that `get()` returns a manager holding that same instance in `executor`.